The statistics tool that walks a three-level folder tree of bz2-compressed NIF files is fragile. A plain file sitting at the first or second level of the tree crashes the whole run. A file that cannot be opened also interrupts processing, and an empty entity list crashes the median computation. Stray files and unreadable inputs should be skipped and the remaining files still counted. The compressed streams should be closed after use. An empty result should report a median of 0 instead of failing, so runs over real dumps complete.

Right now `main` calls `listFiles()` on every first- and second-level entry and iterates the result directly. For a plain file, `listFiles()` returns null, so the loop throws a NullPointerException. I'll check each level for null and `continue`, which matches how the sibling annotation tool is being made tolerant. Filtering with `isDirectory()` would also work, but the null check covers unreadable directories too.

Inside the innermost loop, the result of `createBz2Reader(file)` goes straight into `loadModel`. Going by the comment I'm adding, that reader reports a file it cannot open and returns null, but the caller never checks. That probably leads to a failure deeper in Jena. I'll keep the stream in a local, skip the file when it is null, and close it once the model is loaded. `close()` throws IOException, so `main` now declares `throws IOException`. That exception is for a genuine close failure, not a skipped file.

In the median calculation, an empty `listEntities` gives size 0, so `m > size/2` is false. The code then goes to `get((size/2)-1)`, which is `get(-1)`. I'll add a leading `size == 0` branch that gives 0, and update the comment. Odd and even sizes keep their current behaviour.

Tests should cover four cases:
- a root containing a stray plain file at the first level and another at the second level, still producing counts from the valid `.bz2` files;
- an unreadable bz2 entry being skipped;
- a tree with no bz2 files giving median 0 rather than an exception;
- an even-size list still averaging by integer division.